The debug log in the U+ Box login info fragment prints the cloud queue position by passing a hard-coded 2 to getQueuePosition, while the length next to it uses the cloud queue constant. The log should ask about the cloud queue by its named identifier, matching the OneDrive and Google Drive fragments.

Right now the diagnostic LogManager.e call in FragmentUPlusBoxLoginInfo reads the cursor count for type '1' rows, then the queue id, the queue length for Constants.PLAYQUEUE_ID_CLOUD, and the queue position for a literal 2. The length and position are meant to describe the same queue, but only one of them says so. If the value of PLAYQUEUE_ID_CLOUD is not 2, or changes later, the log quietly reports a different queue's position. Even if it is 2 today (probably, since the literal seems to have been chosen for that), the magic number hides intent.

The smallest fix is to pass Constants.PLAYQUEUE_ID_CLOUD to getQueuePosition, exactly as getQueueLength already does. I'm making the same change in the OneDrive and Google Drive login fragments, which have the same log pattern. Only the log argument changes, and the query and deletion logic stay the same. This is a logging line, so there's little to test beyond checking that the logged position matches the cloud queue.